The screen code reaches the shared composition helpers through a grab-bag support class. The same operation goes by different names in different places: the country picker calls it `materializeModifier`, while other screens call it `materialize`. Composable-lambda wrapping also lives in that class. This makes the helpers hard to find and easy to use inconsistently. We want each helper to have one canonical home and one name, and every screen, including the country picker, to use it. Keys and flags must stay the same, and rendering and recomposition must not change.

Today `CountryPicker` resolves the modifiers for its layout nodes by calling `ComposeSupport.materializeModifier(composer, …)`. It does this for the item column, the padded row, and the full-size screen column. It wraps its composable children with `ComposeSupport.composableLambda(key, body, composer)`. There are three such wraps: the text field's content lambda (-957805441), the top bar title (-737295386) and the back button (-810879964). Other screens do the same work through `ComposeSupport.materialize`, a different name for what is probably the same modifier resolution. That split is the real problem: two spellings of one operation in one catch-all class.

My plan is to point all modifier resolution at `ResultUtils.composeModifier(composer, modifier)` and all lambda wrapping at `Preconditions.composableLambda(key, body, composer)`. These are the homes the rest of the codebase is moving to in the same pass. `ComposableBody2`, `FilterSectionLambda` and `CommentsScreen` get the identical substitution. I could keep `ComposeSupport` as a forwarding facade, or just rename `materializeModifier` to `materialize` there. Both would leave the catch-all in place and keep two paths to the same helper. Switching the call sites directly is what removes the ambiguity.

The argument order is the same for both replacements, composer first and then the modifier, so each call site changes only its target. I need to keep every composable-lambda key exactly as it is. Those integers identify the group across recompositions, and changing one would reset remembered state inside the wrapped content. The `$changed` masks passed alongside must also stay as they are. One example is `dirty & 0xe | 0x180180` on the text field, where the comment notes that the low bits forward the query's change flags. The surrounding node setup also stays untouched: `startReusableNode`, creating the node only while `inserting`, and the locals and key hash captured before it.

Other files still calling either `ComposeSupport` name need the same treatment, and I should search the whole project for remaining references. Whether `ComposeSupport` itself can then be deleted depends on what else it holds. That still needs a look before removing anything. I also need to confirm that `ResultUtils.composeModifier` and `Preconditions.composableLambda` return the same types the call sites expect, `UiModifier` here and `Modifier2` in `CommentsScreen`.

For testing, a composition test of the country picker should confirm that the top bar title, back button and search field render as before. Changing the query should recompose the field without losing its state, which guards the lambda keys. The divider under the top bar should still appear only once the list scrolls. A compile-level check that no `ComposeSupport` modifier or lambda calls remain would pin down the consolidation itself.